Server result handling across the app's fragments checks for success by comparing the result code to a bare literal 0. The meaning of that number is not written down anywhere, and every screen repeats it. Success checks should read as "OK" and rest on one shared definition, so readers understand them and future code stays consistent.

In this fragment, two listeners switch on the result code. The user-update callback calls getCode().intValue(), and the expertises page loader switches on getCode() directly. Both treat case 0 as success. On success, one replaces the stored connected user through IUserManager and the other appends the expertises page. Everything else falls to the default branch. Other fragments do the same, either through switches or through checks like getCode() == 0. I want one named constant for the success code in the results package, imported wherever a code is checked. I am choosing a static final int over an enum because an int constant works directly as a switch case label and in == comparisons against the unboxed code, with no mapping step.

Behaviour must stay exactly the same. The constant has to be a compile-time int constant equal to 0, or the case labels won't compile or will change meaning. The existing comments that mention "code 0" still hold. I still need to search the project for any remaining literal comparisons to 0 on result codes. A test should pin OK to 0 and confirm that code 0 still appends the page and that non-zero codes still take the default path.